The lesson overview loader still depends on the old CourseManager and its nested LessonOverviewStory type, while the rest of the learn code now goes through LearnController. That leaves two parallel course-data entry points. The overview subscriber should work with the same controller and story types as the other lesson subscribers, so the learn screens share one data path.

LessonOverviewSubscriber takes a CourseManager and emits CourseManager.LessonOverviewStory. It uses only two things from the manager. It reads the lesson document through accountHelper.getLessons(documentId), from the cache only. It builds the overview asset path through courseStorage.builder(), using the caller-supplied lessonIndex. LearnController exposes both accountHelper and courseStorage as public fields, so I can switch the constructor parameter type without touching the body's logic. The intro/conclusion subscriber is being moved the same way, to top-level story types. I'll reference LessonOverviewStory as a top-level class and leave the CourseManager nesting behind.

The behaviour stays as it is. The read still uses Source.CACHE, so an uncached lesson still fails. A missing task_overview map still goes to onError with "overview tag has error". Whoever constructs this subscriber must now pass a LearnController; those call sites still need a look. The top-level LessonOverviewStory must keep the same (text, asset) constructor shape. A test should check that a cached lesson with text_content emits that text with the asset for lessonIndex, and that an absent overview map errors.